The information list fragment has a private navigation helper named moveToVeemParkHistoryInformation. Its name misspells the product name "Veemo", which the surrounding code uses as veemoParkHistory. The helper should be renamed to match so the code reads consistently and is easier to search for.

When a list item is tapped and it has an informationId, the fragment calls Network.readInformation. In both onSuccess and onError it then calls a private helper that reads information.veemoParkHistory and builds a Bundle for navigation. The helper's name drops the "o" and says "VeemPark", while the property and the rest of the domain use "veemoPark". Searching for "VeemoPark" therefore misses this method.

I'm renaming the helper and both call sites in the readInformation callbacks together, so behaviour stays identical. The function is private, so nothing outside this class can reference it. No other files change, so the same misspelling elsewhere would not be corrected here. I still need to check other files for any "VeemPark" identifiers or string resources that should stay aligned. There is no logic to test. A build that compiles, plus tapping an item that has veemoParkHistory and confirming it still opens the history screen, should be enough.